The organization filters tests open the filters screen by building an Intent by hand. They copy the extras that the dashboard fragment is believed to pass, and they seed the filters with preset unit and job ids. Because of this the tests skip the real entry point. They would keep passing even if the reporting home's filter icon stopped opening the screen or sent different extras. I want these tests to reach the filters the way a user does, starting from the academy's real selection, and to choose units and jobs through the dropdown lists before applying or resetting.

Right now the test class has a static `open(Activity_Home, type, above, unit, job)` helper. It builds an Intent aimed at `Activity_OrganizeFilters` and puts in `page_type` set to "dashboard" along with the four `org_filter_*` ids. It then calls `startActivityForResult` with request code 4520 on a manager home and takes the started activity from `AppDriver.next`. Each test passes in ids such as "10"/"101" or "11"/"103"/"702", so the screen opens already showing "North Region"/"Downtown Store" or "Harbor Store"/"Shift Lead". The tests assert on that preset state. None of this touches the real filter button. The extras and request code are copied in the test, so if GeneralDashboardFragment ever drifts from them, these tests will not catch it.

My plan is to drive the screen from the reporting home instead. `DashTestSupport.reportingHome()` probably gives me the dashboard with the filter bar, and I can click `ViewIds.filter_icon` on it, then take the next `Activity_OrganizeFilters`. That makes `open()` take no arguments. The Intent import and the `Activity_Home` import can go. The catch is that the screen now starts from whatever the academy has selected. I expect that is "All Units" and "All Jobs", though I need to confirm it against the fake data. So each test first waits for the unit selector to read "All Units".

I could keep the hand-built Intent and just pass empty ids, but that would leave the entry point untested, which is the whole problem. I could also ask the fragment to start with preset ids, but the academy's real selection is the honest starting point. So the non-default values have to be reached by picking them, the same way a user would.

To do that I'll add a `pick(filters, selector, item)` helper. It clicks the selector, takes the next `Activity_OrganizeFiltersDropdown`, waits for the item's text, and clicks it using `StartShellTest.withText`/`click`. It then asserts that the dropdown is finishing. Robolectric does not send results back by itself. So I take the dropdown's result code and intent from its shadow, then call `receiveResult` on the filters' shadow with the intent from `getNextStartedActivityForResult`. Taking the intent from `getNextStartedActivityForResult` also consumes the started-activity record, which matters: a later `AppDriver.next` in the same test might otherwise see a stale entry. I still need to check how `AppDriver.next` finds activities. After that I settle, then wait until the selector shows the item and `applyFiltersButton` is enabled. Waiting for the button guards against the moment when the label has changed but the dependent lists are still loading.

In the first test I keep the assertions on "All Jobs", "Stores" and "Offices". Then I pick "North Region" as the above-unit before the unit dropdown flow that already exists. That flow presumably expects the unit list to be narrowed to North Region, as it was when the id was preset. The "North Region" assertion that came straight after open goes away, because the screen no longer starts there. In the reset test I pick "Harbor Store" and then "Shift Lead", press reset, and expect "All Units" and "All Jobs" again. One edge case is whether the unit list offers "Harbor Store" before any above-unit is chosen. If it only lists units under a chosen region, this pick will hang, and I need to check that in the fixture data.

What the tests should pin down is this. The reporting home's filter icon really opens the organization filters. The screen first shows the academy's selection. Choosing an item from a dropdown updates the selector and enables Apply. Reset goes back to the academy's defaults and not to the values picked along the way.